The main menu screen keeps its buttons in fields called btnGame1 through btnGame4. The names say nothing about what each button does, so a reader has to trace each one to its label or listener. btnGame1 is also used to place the "Special Event!" caption and the record line, which makes that drawing code hard to follow. The fields should be renamed after what the buttons are: World Cup, Play, Options and Quit. Behaviour, layout, labels and draw order must not change. The same generic names in the options screen are being cleaned up at the same time.

Right now the menu builds four ButtonGame instances with MenuCreator.createCustomGameButton, using assets.font50 and the main-menu normal and pressed images. btnGame1 sits at x 900, y 365 and is labelled "World Cup 2014". btnGame2 is "Play" at 490, 365. btnGame3 is "Options" at 490, 230, and its listener goes to the options screen. btnGame4 is "Quit" at 490, 95. Each one gets an ActorGestureListener whose touchUp does the work. They are then added to the stage after the Evostar and Spartania link buttons and before btnTitle, which goes last so it draws on top.

The problem is only the naming. The numbers reflect the order the buttons were created, not what they do. That order shows up in code that doesn't read as "the world cup button". The render path draws "Special Event!" at btnGame1.getX() + 18, btnGame1.getY() + 160. It also draws "Record : " + record at btnGame1.getX() + 50, btnGame1.getY() - 2 when record is above zero. Anyone tuning those captions has to remember that 1 means World Cup. I'll rename the fields to btnWorldCup, btnPlay, btnOptions and btnQuit, matching their labels and the existing "Create world cup button" comment.

I could instead keep the numbered fields and add comments, or store the buttons in an array and loop over setup. Comments drift, and they don't help at the draw call sites, where the name is what the reader sees. An array or loop would hide the fact that every button has its own position, text offset and listener. The setup code isn't uniform enough for that to pay off. The title and link buttons already have descriptive names (btnTitle, btnSpartaniaLink, btnEvostarLink), so plain field renames also fit the existing style.

Every reference has to move together: the field declarations, the creation and setX/setY/setText/setTextPosXY calls, the addListener calls, the addActor calls, and the two font draws in render. A missed reference would simply fail to compile, so the compiler catches slips. The risk to watch is swapping two names, for example giving Play's coordinates to btnOptions. To avoid that, I'll keep each renamed block's values exactly where they are and rename only the identifier. I also need to keep the addActor order the same: World Cup, Play, Options, Quit, then btnTitle last. The "Special Event!" and record captions must stay anchored to the World Cup button at x 900, and not drift to the Play button at 490.

The options screen has the same habit. Its music and sound toggles are btnGame1 and btnGame2, and its save-and-return button is btnGame4. It is getting matching descriptive names (btnMusic, btnSounds, btnSaveAndReturn) at the same time, so both menus read the same way. I should grep the project for any remaining btnGame references. These are private fields, so nothing outside these classes should touch them, but a quick search costs nothing.

There's no logic to unit test here. The useful check is that the menu renders the same as before. The four buttons should appear at the same coordinates with the same labels. "Special Event!" should sit above the World Cup button. The record line should appear under it only when record is greater than zero. The title should still draw over the other buttons. Tapping each button should trigger the same action as before, with Options still opening the options screen.